The passcode lock screen still reads the signed-in user through the older session manager and account model, while the rest of the app now gets the current session from the login handler. The lock screen should read the same current session as the login flow and its preference screen, so all of them agree on who is signed in.

Right now `PasscodeLockActivity` keeps an `AccountInfo` field named `accountInfo`. In `onCreate`, just after it registers its finish receiver, it fills that field from `SessionManager.getCurrentSession(getApplicationContext())`. Login and `TipUtils` already go through `LoginHandler`, and the session model is moving to `ViewOptions`, which maps to the userlogin table. So the lock screen is probably the odd one out. I'll switch the imports, the field type, and the lookup to `LoginHandler.getCurrentSession`.

I'll keep the field name `accountInfo` so the change stays small. I won't write an adapter that turns one model into the other, because that would leave two session types alive. `PasscodeLockPreferenceActivity` shares the lock-check flag with this activity, so it has to move in step.

Any place in this file that calls `AccountInfo` getters still needs a look. Those getters may have different names on `ViewOptions`; the old user id, for example, seems to map to `getCount`. I also need to confirm what `getCurrentSession` returns when nobody is signed in.

A test should pin down that both passcode activities see the same session after login.